Several data classes compute hashCode by reaching into LocalDate's inner value field instead of hashing the date object. This ties them to a library internal that may change, and diverges from equals, which probably compares dates directly. Hash by the date itself.

In UnsettledRow.hashCode, date reaches Errors.hashStep as this.date.value, and a non-null dueDate contributes this.dueDate.value.hashCode(). Both read the field wrapped inside kotlinx.datetime's LocalDate rather than the date itself. The same pattern appears in Cheque, ChequeSeries, IncomeSeries, ChequeChartRange and other point and series classes. In ChequeChartRange a comment says equals compares the LocalDate objects while hashCode uses their value fields. Relying on that field couples every hash to a library internal that could move or vanish.

I'll hash the LocalDate directly. I'll pass this.date to hashStep and call this.dueDate.hashCode(). I'll keep the null guard on dueDate so a null still adds 0, and leave the field order and the final Boolean.hashCode(overdue) as they are. If LocalDate.hashCode delegates to its inner value, the numbers probably stay the same, but I won't promise that. The other listed classes need the same edit, and any remaining .value uses elsewhere still need a look. A test should check that two equal rows, both with a null dueDate or both with the same set dueDate, produce equal hash codes.